The onCreate of FeedbackCentriAssistenzaLista carries dead weight. It copies the SharedPreferences into a second variable named preferences and reads everything through that alias. It declares a Boolean esiste that nothing uses. It also keeps a one-shot MyAsyncTask in a local variable only to call execute on it. This makes the code harder to read, and the sibling feedback activities have the same clutter. The cleanup must not change behaviour.

Right now onCreate reads the level from pref and then assigns pref to a new local, preferences. It reads CodFiscale, CodContratto, CodContrattoCQ and CodVerifica through that alias with the same keys and null defaults. The alias adds nothing, since it is the same object. The esiste flag is set to false and never read. The async task is stored in a local named task that is used only once, for execute(this). I'll read the four strings straight from pref and drop esiste. I'll also replace the stored task with new MyAsyncTask().execute(this). That still creates a fresh task each time, which matters because an AsyncTask instance can only be executed once.

I'm keeping this a pure cleanup. I won't touch the Livello check, the layout or the connectivity branch. FeedbackSingoloCAss has the same alias, unused flag and task-local pattern, and FeedbackCars has the same task-local pattern, so I'll tidy them in the same pass for consistency. There is no new behaviour to test. A check should still confirm that the preference values reach the task the same way as before, and that the list loads when connected and shows the dialog when not.